The endpoint addresses on ApiUrls are being moved from uppercase constant names such as ARTICLE_DETAILS_URL to a new set of lowerCamel names. Some entries also get different names, for example REAL_TIME_URL, SYNC_URL and the company-join URLs. SettingActivity still reads the old names for the info-collection list, article details and user privacy protocol pages. It has to build the same web-page links against the new names so these settings entries keep opening the right pages.

SettingActivity builds three links from ApiUrls. Case 6 uses INFO_COLLECTION_LIST_URL and the privacy-protocol case 3 uses USER_PRIVATE_PROTOCOL_URL. Each appends "?" and the H5 public params from PayParamsCreator. getArticleUrl uses ARTICLE_DETAILS_URL and adds "fromApp=1&id=…&title=…" with no separator of its own, so the base must already end in one. Other callers are moving to names like articleDetailsUrl, depositUrl and rulesDetailUrl. The old names in this file therefore need to switch to infoCollectionListUrl, articleDetailsUrl and userPrivateProtocolUrl.

I keep the string building as it is: same "?" join, same parameter order, same call to startTitleWebView or openWebView. Only the source of the base URL changes. One thing needs checking: articleDetailsUrl must still end in the separator that getArticleUrl relies on. PayItemAdapter and HomeScope also read it, putting id and title into a JSONObject from PayParamsCreator.getPublicH5Object() rather than appending them to the string, so its value probably matches the old one. I should also check that no other file in the project still reads the old uppercase names. A test should confirm that getArticleUrl(105, "第三方信息共享清单") ends with "fromApp=1&id=105&title=第三方信息共享清单". It should also confirm that the case 6 and case 3 links are each base plus "?" plus the query string.